The Ajustes module-activation tests cover the agent and MiBoleto modules but not Bulevar de Transfermóvil. A wrong code entered for Bulevar should show the incorrect-code message and leave its menu section hidden. This needs a test so the behaviour cannot regress unnoticed, matching what the other two modules already have.

Right now the test opens the agent and MiBoleto screens and enters "1234". For MiBoleto it checks that the latest toast is txt_codigo_habilitacion_incorrecto and that isActivarmodulomiboleto stays false in the first app config. Bulevar goes through the same flow (request a code, then enter it), but nothing checks it. I'll extend the same test method instead of writing a new one, because main is already set up and the pattern is the same. To reach Bulevar, I open the settings ConfigMenuFragment with LaunchedApp.open(main, R.id.setting), tap the "Bulevar de Transfermóvil" entry in drawerList, and type the code into whatever fragment is then in containerView.

For the outcome I check two things: the incorrect-code toast, and that group_comercio in main.nav_Menu is still not visible. The menu group is probably the user-visible sign that Bulevar is unlocked, so it is a more direct check than a config field. I still need to confirm that group_comercio is hidden by default in this setup. The class comment should name Bulevar next to the agent and MiBoleto modules. No production code changes.